When the player leaves the result screen with the back button, the role's animation pack for that round is already unloaded. Marking the role dead afterwards still tries to play the "dead" animation from that missing pack. That step should just record death and avoid touching animations that are gone.

Right now setDead stores the flag in the static MyRoleSprite.dead. When dead is true it always calls changeAnimation(getAnimationPack(), "dead", (byte) 2, false). The result screen's back-button path probably unloads the round's role animation pack before setDead(true) runs. So changeAnimation reaches for a pack that GAnimationManager no longer holds. GAnimationManager.get returns null when the pack is missing, and what changeAnimation then does with that null still needs a look.

I'll have GAnimationManager expose whether a pack is loaded, a check against its packs map, and only switch to "dead" when getAnimationPack() is still loaded. The dead flag is set either way. I'm guarding here, not reordering the unload, because the result screen's teardown order is a separate concern and this keeps setDead robust for any caller. A test should confirm two things. Calling setDead(true) after the pack is unloaded sets dead without an animation change. With the pack loaded it still plays "dead".